The loading status wrapper looks up its animation view by an ID that the loading view's layout no longer uses, so it finds nothing. Both the lazily fetched view and the setup of the freshly built loading view can then fail or show no spinner. The wrapper should resolve the animation view under the ID the layout actually declares, so the 20dp centered loading animation shows again.

KyLoadingStatusWrapper reaches the AnimationImageView in three places, all through R.id.statusLoadingLottieView. The first is the lazyLottieView lookup on the wrapper's view. The other two are in the lazyView setup: one resizes the view to 20dp, centers it horizontally and adjusts its margins, and one calls setAnimation with the teen_kyLoadingJson string. The layout that KyLoadingStatusView inflates probably declares the view as R.id.animaltion_loading_view now, and the rest of the project is moving shared helpers to the com.bytedance.ultraman packages. If so, every findViewById here returns null and the apply and setAnimation calls break. The ID spelling looks odd, but I use it exactly as the layout defines it rather than renaming the resource, since other code probably refers to it too.

I change all three lookups together. Changing only some of them would leave the lazy getter and the setup pointing at different views. I need to confirm that the R class this file imports exposes animaltion_loading_view, and that no other caller still asks for statusLoadingLottieView. A test should inflate the wrapper and check that the lottie view is non-null, 20dp square, centered horizontally, and has the loading animation set.